Several Robolectric screen tests each carry their own private helper for confirming a picker dialog, and some also carry a private view-by-type search. The copies have already drifted: one waits before clicking, one does not, and the settle times differ. The tests should share one way of confirming a picker, so that they behave the same and a fix to the picker handling lands in every test at once.

At present, BidListSettingActivityTest, OfficeFormsTest and ChoiceScreensTest each have a private static confirmPicker(StartFlow). Each takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. The first two run 500 ms before and 500 ms after. The ChoiceScreensTest copy skips the wait before the click and runs 1_000 ms after. ChoiceScreensTest and CertificateListActivityTest also each carry a recursive find(View, Class) over ViewGroup children. All of these tests already drive everything through StartFlow, so that is the natural home. I will make confirmPicker an instance method there and findView a public static method, since findView needs no flow state. The other choice is a shared test base class. It would force an inheritance change on these tests for little gain.

The unified timing needs care. I will keep the 500 ms wait before the click, because the dialog may not be open yet when the triggering click returns. I will take 1_000 ms after the click, so that whatever the picker's listener starts, such as a screen launch, has time to settle. For the tests that used 500 ms this only lengthens the wait, and I expect that to be harmless, though it still needs a check. After the move, the callers drop their now-unused imports: AlertDialog, Looper, shadowOf, ShadowAlertDialog and ViewGroup where nothing else uses them. ChoiceScreensTest still reads ShadowAlertDialog directly for the wheel, so it keeps those imports. The existing tests, passing unchanged, are the check that the shared helper behaves correctly.